The sound setting and a few other shared fields carry names that say nothing: `M.setValue` holds whether sound is on, `mPly.no` is the player's lane, and `M.A`/`M.B` are the city tile's length and scale. Readers of the game code and the menu tests have to guess at them. Give them names that say what they hold, with no change in behaviour.

Today `M.setValue` gates music and effects in `play` and `sound2`. The menu's sound button flips it, `Group` uses it to choose which `m2D_sound` icon is visible, and it is saved under key "b" in the preferences. Since the name says nothing, each reader has to trace it back. I'm renaming it to `soundOn`, `mPly.no` to `lane`, and `A`/`B` to `CityLength`/`CityScale`. I'm keeping the preference keys ("b", "j") exactly as they are so saved games still load. Renaming the keys would silently reset a user's sound choice and lane.

Every reference has to move together, or the build breaks. That means `Start` pause/resume, `Group`'s menu drawing, toggling, lane switching, tile spacing and preference loading, and the tests `GameRun`, `KeepTest` and `MenuTest`. In `MenuTest` only the field name changes. The assertions stay the same: the second tap turns sound off and shows `m2D_sound[1]`, the third turns it back on, and the off-screen taps leave it true.